The JTS admin class reports its errors through bare numeric message IDs: 333 for a failure while setting properties, and 332 for a failure while reading them or converting a value to int, long or boolean. Nobody reading the code can tell which message each number means without looking it up in the resource bundle, and a typo would go unnoticed. I want every error-reporting call in this class to name its message symbolically, the way the other admin classes are being converted. The messages users see must stay exactly the same.

Today every catch block in PvAdmJTS passes a literal to PvAdmHelper.handleException or to the AgoUnrecoverableSystemException constructor. The property-setting path passes 333, with true as the last argument so that a cancelled login becomes a security exception. The property-getting path passes 332. The convertToLong and convertToBool helpers, and the converter just above them, also pass 332 to handleException and then throw a new AgoUnrecoverableSystemException with 332. That second throw exists only so the method compiles. The number carries no meaning in the source, and a comment even has to spell out "message 332".

The fix is to use the named constants in PvrAdmResources. Sibling classes such as PvAdmExpressionMgr, PvAdmPublishMgr, PvAdmClusterServer and PvAdmUserReference are getting the same treatment. For this class I need ERROR_JTS_SET_PROPERTIES for 333 and ERROR_JTS_GET_PROPERTIES for 332. I still need to confirm in PvrAdmResources that these constants exist and hold exactly 333 and 332. If they are off by one, users get the wrong message and nothing fails at compile time. I could define local private constants here instead, but then the mapping would be spread across many classes. A single resource class keeps the ID and its message text together.

The behaviour must not change. The true flag on the set-properties call stays. Each converter keeps the pair of handleException plus the unreachable throw. The "return null" after the get-properties handler stays too, since javac still needs it. Only the ID expression changes, and the converter comment about a value like "abc" ending as message 332 stays accurate if the constant is 332.

This is a refactor, so the tests should pin down the message each path produces. Setting properties with a forced failure should yield the set-properties message. A cancelled login there should still surface as AgoSecurityException. Passing a non-numeric string such as "abc" to each converter should yield AgoUnrecoverableSystemException carrying the get-properties message. A test comparing the constants to 332 and 333 would guard against drift in the resource class.